The application class no longer builds against the current shared analytics, storage, config and client modules. Their public surface has changed: some property names, the non-null contracts of the analytics logger and HTML-saving callbacks, how the shared client gets its configuration provider, and the name of the client's observable state. Startup needs to wire up exactly what it does today under the new contracts. That means Firebase and AppLogger analytics, the "Downloader_for_Instagram" storage folder, the shared client's configuration, and the settings observer. A broken startup blocks every build and release.

At startup, `App` builds an anonymous `AnalyticsLogger` whose `logEvent` and `setUserProperty` take nullable strings and a nullable `Bundle`. Each event goes to Firebase Analytics and then to `h_2.a` with `AppLogger`. `App` stores itself in `AnalyticsHolder.context`. It overrides `saveHtml` with nullable `content` and `hash`. It sets `StorageUtils.folderName` and assigns `SharedClient.provider` a `DefaultSharedProvider`. It also observes `SharedClient.getClient().state` with `SettingsChangeHandler`. The shared modules now expose different names and signatures, so every one of these touch points is out of date.

The fix is to follow the new names directly rather than add compatibility aliases in the libraries. Aliases would keep two names for the same field and hide which one is real. So the overrides drop the nullable markers to match the interfaces. `AnalyticsHolder.appContext`, `StorageUtils.appFolder` and `SharedClient.config` take the place of the old setters. The client's observable is `liveState`. The config provider now comes from `app.config.AppConfigProvider` instead of `sharedimpl.DefaultSharedProvider`, so the import changes too. Everything else in the flow keeps its order: the logger is still installed before `FirebaseApp.initializeApp`, and `SettingsStore.featureEnabled` is still seeded before the observer is attached.

Edge cases sit mostly at the nullability boundary. `setUserProperty` still passes a null bundle to Firebase's `logEvent` and to `h_2.a`, which the signatures must still accept. Only the interface parameters became non-null. Any caller that used to hand a null event name or bundle to the logger, or a null `content` or `hash` to `saveHtml`, now fails at its call site, and those callers still need a look. Inside `saveHtml`, the gate on `RemoteConfigManager.getLong("is_upload_web_open")` stays as it is: only exactly 1 turns uploading on. Alongside this, `RemoteConfigManager`'s `booleanCache` and `flagCache` become public. `k_2` becomes a `MutableLiveData` tagged with an id instead of a fixed-capacity cache, and the observers in `HomeViewModel` probably need checking against that.

A test should confirm the following after `onCreate` runs:
- `AnalyticsHolder.appContext` is the application and `AnalyticsHolder.logger` is set.
- `StorageUtils.appFolder` equals "Downloader_for_Instagram".
- `SharedClient.config` is an `AppConfigProvider`.
- `liveState` has an active observer.

A unit test on the logger should check that an event reaches both sinks with its bundle. A test on `saveHtml` should check that uploading happens only when the remote value is 1, and not when it is 0 or 2.